When filtering good or bad box items by several subcategories, the same item can show up more than once in the grid. For example, this happens when "SUBCATALL" is selected alongside a specific subcategory. Separately, with "All" selected and a non-"New" invoice type, sorting for display reorders the master item list itself. That list is still being loaded into on another thread and is indexed by itemNumberList. Items should appear once, and the master list's order should stay intact.

Right now the filter walks every entry of subCatCode for each item in allItemsList, for both GoodFullBoxDetail and BadFullBoxDetail. An item that matches more than one entry can be added to tempGridList more than once, for instance "SUBCATALL" plus its own subcategory code. The simplest fix is to stop the inner loop as soon as tempGridList already holds the item. I do that in the loop condition rather than adding breaks inside each matching branch, because there are several branches and one guard covers them all. contains() is a linear scan, but these lists are small. Also, if allItemsList itself already holds the same item twice, only one copy will show; that is the behaviour I want.

The second problem is the sort. For "All", result is probably allItemsList itself. So Collections.sort with ItemQtyComparator rearranges the shared list while a later load merges into it on its own thread, and it breaks the positions that itemNumberList relies on. It may even throw. Copying result into a new ArrayList before sorting leaves the master list in its original order. I still need to check that later code uses the sorted copy and does not write back into allItemsList. Tests should pin down two things: an item matching two selected subcategories appears once, and allItemsList keeps its order after a non-"New" "All" view is sorted.